On the channel edit screen, failing to toggle a channel's favourite or hide switch makes the switch flip back, and that revert itself runs the change handler again, so the update is retried. Separately, the screen can crash when channel data arrives after the fragment has left its activity. A failed toggle should quietly restore the previous state, and late data should be ignored.

In the checked-change listener, when the update call returns a negative value (isLove or NOShow below zero), the code calls buttonView.setChecked with the opposite value to undo the toggle. The listener is still attached at that moment, so the revert fires onCheckedChanged again. That repeats the update with the inverted value and can flip the switch back and forth. The fix I want is to detach the listener with setOnCheckedChangeListener(null), revert, then reattach `this`. I prefer this over a flag field because the change stays local to each revert branch, and I apply it to both the love and the control-option cases.

The Handler builds an EditArrayAdapter from getActivity(). If the message arrives after the fragment is detached, getActivity() is null, and that probably crashes. I'll return early in that case. A test should check that a failed update triggers exactly one update call, and that a message arriving after detach does not crash.